The show-post list adapter still points at screens that no longer live where it expects. When a logged-out user taps the controls that need login, it opens the old standalone login screen instead of the combined login-and-register screen. It also imports the image pager from its old package. The adapter should follow the reorganized activities so it compiles and sends users to the current login flow.

Right now ShowAdapter has two click handlers that check UserUtil.isLogin(mContext_). When that check fails, each builds an Intent to LoginActivity from the account package and starts it. The adapter also imports ImagePagerActivity from activity.show. The activities are being reorganized. UserUtil.jumpToLogin targets LoginAndRegisterActivity under account.registerorlogin, and ShowDetailActivity already imports ImagePagerActivity from com.cz.xfqc.image. So the old references no longer match, and this file has to move with them.

I'm keeping the change to a retarget of both Intents and the two imports. I could route the handlers through UserUtil.jumpToLogin, but that would be a larger edit than needed. mContext_ is presumably an Activity context, so the new-task flag that jumpToLogin adds only for non-Activity contexts wouldn't be added here. The logged-in branches, which post handler messages, stay as they are. Other callers of the old LoginActivity and the old ImagePagerActivity location probably still need a look. A test should check that a logged-out tap on either control launches LoginAndRegisterActivity.